Across the adapters' view holders, every call to DataBindingUtil.bind(itemView) is wrapped in an explicit cast to the binding class, even though that cast is already the declared type of the variable receiving it. The casts add noise, hide the fact that the binding type is being inferred anyway, and make the bind methods harder to read alongside the comments that explain them. In this adapter the rent and repair holders and their nested detail holders all carry the redundant cast. The goal is cleaner binding code with exactly the same runtime behaviour.

In this adapter, bindRentFee, bindRepairFee and the two nested bindViewHolder implementations each obtain their binding by calling DataBindingUtil.bind(itemView). They then cast the result to RentalDetailBinding, TotalRepairBindingBase, DetailStatBinding or ItemRentFeeBinding, and assign it to a local of that same type. The binding library's bind method is probably generic in its return type, so the compiler infers the target type from the assignment. That would make each cast redundant. It only restates the declaration on the left and adds clutter.

The fix is to drop the casts and keep everything else as it is. The local names, the setTextWithCursor calls, the bold typeface and invalidate calls, and the nested detail wiring all stay the same. One alternative is to switch to each binding class's own static bind method, but that changes more lines and the call pattern for no gain. The other files being tidied in the same sweep keep DataBindingUtil.bind, so I match them. In some of those files I also rename locals such as view or binderBase to binding, so every holder reads the same way. Here the locals are already called binding, so no renames are needed.

The main risk is whether inference still picks the right type. Because the declared types are unchanged, the erased call and the checkcast should be equivalent. I expect identical bytecode in practice. The casts that were there had no chance of failing anyway, since each layout's binding class is fixed. Nothing outside these holders needs to change. A meaningful test would bind a rent row and a repair row and check that the name views show bold text. It should also confirm that the nested detail lists still fill in their fields, including the unusual mapping where unit goes to tvStatus and price goes to tvCount.